Forwarding a note into a notebook has no end-to-end coverage from the user's side. The path is: open a note from 我的笔记, press the share button, choose 笔记, pick a notebook such as 旅行, then press 保存. Afterwards the user should see the toast "已转发", and once synced the chosen notebook should hold a copy of the note with the same title and body. We want this whole journey exercised the way a signed-in user drives it, so that a break anywhere along it (the picker, the editor, saving or sync) shows up as a failure.

The existing from-the-start tests sign in through `UserFlow.notesTab`, open the notes list and act on single notes, for example deleting one and checking that it is gone both on the server and in `NoteDao`. Nothing walks the forward flow. That flow leaves the note page for `ForwardActivity`, then goes to `NoteBookSelectorActivity`, back again with a result, and on to `ForwardToNotebookEditorActivity`. A regression in any of those hand-offs would go unnoticed. I want one test that enters through the same buttons a user presses and checks the outcome in the local store after a sync.

Setting up the world means a note titled 游记, which the `note` helper probably creates with the body 游记的正文, plus a notebook 旅行 inserted through `NoteBookDao`. I sync before reading the list so that both exist the way they would for a real account. I wait for the share button to be shown and to have a width before tapping it, because the note page probably lays it out late, and a tap on an unmeasured view would tell me nothing. In the forward screen I tap the text 笔记 on the decor view instead of relying on a view id, since the text is what the user actually sees.

Robolectric does not return a picker's result to its caller on its own. So after tapping the 旅行 row, I pass the picker's result code and intent back to `ForwardActivity` through its shadow, using the intent it started for result. That mirrors what the framework does on a device and keeps the real `onActivityResult` path in play. The editor should then open. I tap `btnRight` (保存) and wait for the editor to finish. I also check that the latest toast is exactly "已转发", so a save that fails without a word is caught.

Saving probably goes through a bound service. In the test setup, a `bindService` with no answering binder never connects, so the save would hang or do nothing. To behave as on a device, `notesTab` should walk the services declared in the manifest and register each one with `AccountTestSupport.bindService`. That makes every manifest service answer with its own binder. It is broader than wiring up just the one service the forward editor needs, but it keeps other flows that bind services honest as well, and it follows the manifest instead of a hand-kept list. I still need to check that binding every service does not disturb the earlier tests. Further production fixes may be needed once the test actually runs the flow.

The assertions should pin down the result itself, not just the screens passed through. After a second sync I read `getNotesInNotebook` for the trip notebook's cid. A copy must exist, and its title must be 游记 and its content 游记的正文. A copy that loses its body, or lands in the wrong notebook, would fail the test. I take the last note found in the notebook, which is fine because 旅行 starts out empty.